The Android code and its tests still carry the old "Remo" name in several places: the main React component name, test fixtures such as a push notification title, an SSID, and intent actions and URIs. The project should be scrubbed of that name so it reads as a neutral, generic app.

In PushTest, the push helper imitates a Google Play services broadcast. It sends a foreground-flagged RECEIVE intent and fills in the notification extras, and the title extra is the literal "Remo". Other places do the same. MainActivity returns "Remo" from getMainComponentName, HttpsClientTest posts an ssid of Remo, and IntentsTest uses a remo.TEST action and a remo:// URI. The name carries no meaning in any of these tests. It is leftover branding, so each one gets a neutral value: "Hello" as the title, "Home" as the SSID, app.TEST and app://x, and "main" as the component name.

The component name is the one change that can affect behaviour. It has to match whatever the JS side registers, so that registration probably needs to change with it and still needs a look. In the push test, the body, channel and data handling stay the same. If any assertion elsewhere compares the notification title against the literal, it has to be updated to match. A project-wide search for the old name should confirm nothing is left.